The tracker type used for analytics is not consistent across the codebase. Some classes depend on a `Tracker` from one package, others on a `Tracker` from a different package. Every consumer, including the broadcast view-model factory, should depend on the single SNS tracker type, `io.wondrous.sns.tracker.SnsTracker`, so that dependency injection can wire one shared tracker everywhere.

Today the broadcast view-model factory imports `tracking.Tracker` and exposes a `Provider<Tracker>` field. Elsewhere, consumers import `Tracker` from other packages, such as `tracker` or `qu`. Marquee view models, the live feed view models, the mini profile view model, the socket logger and the video ads tracker are all being moved to `io.wondrous.sns.tracker.SnsTracker`. If this factory keeps the old type, its provider no longer matches what the moved constructors expect, so injection breaks or hands out a different object. The fix is to swap the import and the provider's type parameter to `SnsTracker`. I'm not adding an adapter or alias, because every other consumer is moving directly to the same type.

The field is oddly named `battlesUseCaseFactory` even though it holds a tracker provider. That naming is unclear, and I'm leaving it alone so the change stays a pure type swap. I still need to check the places that read this field and cast its value. Like the `SafetyServiceFactory` cast, they must cast to `SnsTracker`. A compile of the whole graph, plus a test that resolves the factory and gets a non-null `SnsTracker`, would confirm it.